The battery detail screen, like much of the app, logs through a helper class with unclear one-letter method names, so nobody can tell what level a message is logged at or where it goes. We want these screens to use the project's standard logging library at clear levels, with the same message texts. This keeps the logs readable and lets the unclear helper be retired.

In BatteryDetailFragment every log call goes through a_2, imported from l.a. The null-result branch in onChanged uses a_2.c("getResult is null"). The status-1 branch, the SocSettingActivity click handler ("send mDeviceSN ---" plus the serial) and onResume (the bare deviceSn) use a_2.b. Judging from how they are used, c is probably an info-level call and b a debug-level call. So I map c to Timber.i and b to Timber.d and leave each message string exactly as it is, including the Chinese text. Swapping only the import and the call sites, instead of wrapping a_2 in a new facade, gets rid of the unclear class completely. Nothing else in the fragment's logic changes.

The same swap has to happen in every file that imports l.a.a_2: the overview, plant list, remote setup and local network config screens among them. Some of those calls pass format arguments, such as "onMessage=%s", and Timber's varargs handle them the same way. In onResume, deviceSn can be null, so I should confirm that Timber.d tolerates a null message. I also need to check that the application plants a Timber tree, or these messages go nowhere. A test can plant a recording tree, feed a response with a null result, and check for a single info entry "getResult is null" with no view updates.